In LevelManager, the helper that builds the level lookup tables is called as if it grouped by id, but it groups levels by their type. The misleading name makes the code harder to follow and invites mistakes. It should be renamed to match what it does, with no change in behaviour.

The private helper groupById iterates over a list of LevelConfig.Level and keys each entry by level.getType(). It keeps input order within each group, and its own Javadoc already says it groups by type. The name is simply wrong. It is used in the onSuccess callback to build both levelsByType and levelsByUser, from the levels list and the channels list respectively. The callback replaces both maps together, and a failed query leaves the previous tables in place.

I'm renaming it to groupByType and updating both call sites. Behaviour doesn't change: same keys, same ordering, same replacement of both maps only on success. Feeding channels through a by-type grouping into levelsByUser looks odd, and it probably deserves a separate look. I'm not changing it in a pure rename. The method is private, so no other callers need updating. Existing tests of the grouping result, for example types 3, 5, 3 giving {3: [a, c], 5: [b]}, should pass unchanged.